If the user leaves the splash screen before its two-second countdown runs out, the countdown keeps running. When it finishes, it still starts the protocol check and navigation from an activity that is already gone. The splash screen should stop its countdown when it is destroyed.

Right now startTimer in SplashActivity builds an anonymous CountDownTimer(2000, 1000), starts it, and drops the reference. onTick does nothing, and onFinish calls checkProtocol. Nothing can cancel the timer after that. If the activity is finished or destroyed early, say by pressing back or by a configuration change, onFinish still fires and runs checkProtocol on a dead activity. The anonymous object also holds the activity until the timer ends. That probably means dialogs or startActivity calls against a destroyed context, or a second navigation when the splash screen is recreated.

The fix is to keep the timer in a nullable field, cancel it in onDestroy, null the field, and then call super. I'm choosing onDestroy over onPause or onStop because pausing, for example when a dialog covers the screen, shouldn't kill the countdown. If startTimer is ever called twice, the first timer would be overwritten without being cancelled. That case probably needs a check. A test should finish the activity before 2000 ms and confirm that checkProtocol never runs.